The JSON parsing in Stop uses local names that hide what they hold. The array read from "arrival" is called routesArray, though each element is an arrival. The listener callbacks name their payload string. Readers have to reread the code to see what each value is. I want these names to describe their contents, with parsing behaviour left exactly as it is.

In Stop, the parser pulls the "arrival" array into a variable named routesArray. It then loops over it and reads each element's "route" string into routes. Each element is an arrival record and only its route field is kept, so the name misleads, especially beside the comment that says one route id is added per arrival. I'll rename it arrivalsArray. The two request listeners, the distance one and the bounding-box one, take onResponse(String string) and feed it to new JSONObject. I'll rename the parameter to response in both. This is only renaming. The has("arrival") guard, the loop bounds, the optJSONArray("location") null handling and what goes to onFailure all stay untouched.

StopArrival gets the same treatment. Its fromJSON builds a local named stop, which I'll call arrival. In its request loop it parses each element twice, once for the route filter and again when adding. Adding the already-parsed arrival gives the same field values and skips the redundant parse, so I'll fix that too. Each rename is a local or a parameter, so no callers change. Existing tests should pass unchanged. A useful test would check that a stop with several arrivals on one route yields that route once per arrival.